The name of the constant Realm store and the job date-range keys are spelled out as raw string literals in several places. A typo in any one of them would silently read or write the wrong store or key. These names should each be defined once and shared by every caller.

Right now `getPairString` and `savePairString` in `MvpModel` each open the Realm with the literal "constant". Callers elsewhere pass literal keys such as "JOB_BEFORE_DATE_SELECTED" and "JOB_AFTER_DATE_SELECTED", for example in `MainModel.getNetworkJobObservable` and `MainContentPresenter.handleEmptyJobOnSuccess`. Nothing ties these duplicates together. If one spelling drifts, `getPairString` returns null, and `.getValue()` fails at the call site. I plan to put the Realm name next to `RealmUtil.getRealmInstance` as a shared constant. The job keys go into a job-specific constants holder, because they belong to the job feature and not to the generic model.

The value must stay exactly "constant", or existing stored data becomes unreachable. The same applies to the two job keys. Other places that open this Realm or use these keys still need a search so they move over too. A test should save and read back a `PairString` through the model. It should also check that the date-range keys still resolve to the values written under the old literal names.